Reloading the finished purchase-order list throws when any Compra in the data has a null order status. The initial binding handles that case, but the reload does not. The reload should skip such items the same way, so the list refreshes instead of failing.

In CompraFinishedList, reloadList asks FirebaseGlobal.getCompraMultipleQuery() to rebuild masterData through an ItemComparator. Its includeItem calls item.getOrderStatus().equals("finished"), which dereferences the status directly. The doc comment already admits that this is the initial filter minus its null checks, so a single order without a status makes the whole reload throw. I will reverse the comparison to "finished".equals(item.getOrderStatus()). A null status then gives false, and the item is left out, which is how it should be treated. I could add an explicit null check instead, but the reversed literal does the same in one expression and keeps the rest of the condition untouched. Once the filter is null-tolerant, the comment's warning about null statuses becomes wrong and should go.

The cancelada check and the guard that skips the reload when masterData is null stay as they are. Tests should cover four cases. An item with a null status is excluded without an exception. A "finished" item without a cancelada change is included. A "finished" item with a cancelada change is excluded. A reload with a null masterData does nothing.